In the scan decoder, the logic that keeps the previous scan as the quantization-table source, and the logic that rebuilds the frame's quantization tables, is gated on whether a decoder is set in the block parameters. It should be gated on whether a quantization table is present. This matters because table handling should follow the data it actually uses.

Right now, two branches in `ScanDecoder` depend on `blockData.getParams().getDecoder() != null`. The first saves `prevScan` from `createScanSource()` when `scanState == 2`. The second rebuilds the frame's tables when `scanState != 2` and `!tableBuilt`, reading the AC tables from the state. Both comments describe quantization-table work, but the gate checks for a decoder. A params object can probably carry a decoder without a quant table, or a quant table without a decoder, so table handling ends up keyed to something it does not use. I'll switch both conditions to `getQuantTable() != null` and leave the `scanState` and `tableBuilt` parts as they are.

The params class needs a `getQuantTable()` accessor. That probably belongs in the other files being changed, and I should check that it exists. I also want to look at whether other callers still rely on `getDecoder()` for this kind of gating. Tests should cover three cases: params with a quant table and no decoder, where phase-2 `prevScan` is captured and tables are rebuilt; params with a decoder but no quant table, where neither happens; and `tableBuilt` still preventing a second rebuild.